The API response classes and every request's parseResponse take OkHttp's response body under the unclear type name z and read it through an equally unclear c() call. Switch them to OkHttp's public ResponseBody type so the code builds against the library's real API and stays readable.

Right now the whole response hierarchy (JsonResponse, StatusResponse, ApplicationResponse, SimpleResponse and the auto, auth and location responses) takes the body as z. Each request's parseResponse override passes that z into a response constructor. In ApplicationResponse, decodeBitmap feeds rawResponse.c() to BitmapFactory.decodeStream and then calls closeStreams(). I am changing the import and the parameter type to ResponseBody across these classes. The base class that holds rawResponse, probably BodyResponse, needs the same change.

The only real behaviour point is in decodeBitmap. ResponseBody.byteStream() declares IOException, but decodeBitmap is public final with no throws clause. Adding a checked exception there would force every caller to change. So I wrap the IOException in an IllegalStateException and keep the cause. A body that opens but holds bad image data still gives a null bitmap, as the javadoc says. A test should check two things: a real image body decodes to a bitmap, and a body whose stream fails raises IllegalStateException with the IOException as its cause.